The PayPal payment webview always loads its page from a fixed, hardcoded payment host. When the app runs against a different cloud server, as the Robolectric job tests do, the page still points at that fixed host. It should follow the configured cloud server instead.

PaypalWebviewActivity builds its URL by concatenating a hardcoded payment address with the transactionNo, amount and language. Nothing in that path consults the app's server configuration, so the PayPal page ignores whatever cloud server the rest of the client uses. That breaks the job tests that swap in a cloud server replacement. Instead of adding a new setting here, I can reuse RetrofitAPIManager.toCloudServer. I parse the assembled string with okhttp3.HttpUrl.get, map it through toCloudServer, and turn it back into a string. I still need to confirm what toCloudServer does with the path and query.

HttpUrl.get throws on a malformed URL. Since the base is a fixed literal, that should not happen. The existing comment still applies: payOrderInfoObj must be present in the intent, or building the URL throws. The host of this first URL is kept to limit bridge calls. That host now comes from the rewritten URL, which is what we want, since both then match the page that actually loads. A test should check that the loaded URL uses the configured server's host and keeps the transactionNo, amount and language parameters.